The field on SettingsLoader is called settingsFile. ScriptAdapter also reuses the class to hold its list of displayed scripts, so code reads "settingsFile.settingsFile" even though it holds a List of ScriptItem. Names should say what is stored so the adapter and its observers are readable.

SettingsLoader holds a single Object field. The extras constructor stores a File there, pointing to "com.crashlytics.settings.json", and the loading method casts it back to File. The no-argument constructor leaves the field null. ScriptAdapter creates one this way and stores the current scripts list in it. getItemCount returns 0 while it is null, and getItemId, getItemViewType and onBindViewHolder cast it to a List of ScriptItem. ItemsObserver and EmptyViewObserver read and write it as settingsFile.settingsFile, which looks like a file reference but holds a list. I rename the SettingsLoader field to a neutral "value", because it holds either a File or a List. I rename the adapter field to "shown", because it holds the displayed rows.

Splitting this into two classes is the other option the code suggests. That would change types that other code probably still depends on, and that needs a look first. A pure rename keeps behaviour the same, and that includes the null-before-first-set case. Every reference has to move with it: the loader's constructor, its cast and its doc comment; ScriptAdapter's field, constructor, refresh and accessors; ItemsObserver; EmptyViewObserver; and the comments that mention the old names. There is no behaviour to test. The build compiling is the check that no reference was missed. getItemCount should still return 0 before any list is set.